The app has no login page of its own. The launcher, the return after logout, and taps on push notifications all open the tabs directly. Members should land on a proper login page that offers the introduction and sign-in, and those who are already signed in should go straight on to the tabs.

Today backToLoginPage opens MainActivity in a new, cleared task, because the launcher stands in for a login screen. The push notification test expects each posted notification's contentIntent to target MainActivity. That expectation probably comes from the notification code or the launcher intent pointing there. A new LoginActivity becomes the launcher. It shows the introduction pager and 登入, which opens the login library's AccountLoginActivity. When a token is already kept and it is started with ACTION_MAIN, it forwards to MainActivity. It is deliberately not a BaseActivity, so an expired token can land there without looping.

Since notifications now open the login page, this test has to assert LoginActivity as the component of each contentIntent. A signed-in member still reaches the tabs through the token check, and that check only runs for ACTION_MAIN. So I need to confirm that the intent the notification builds carries that action, or a tapped notification will leave a signed-in member on the login page. The notification builder in the other files also needs a look. MainActivityTest now has to build MainActivity explicitly instead of using the launch intent.